The trail settings screen is hard to maintain because the shared configuration fields it reads and writes have names unrelated to what they hold. The tail length, head size, particle amount, main colour and second colour are stored under names like a time step, a dot scale, an alpha scale, "gold" and "violet". Their slider bounds and defaults sit under wheel-geometry names like track width, ring scale and outer radius. Anyone touching the sliders or colour wheel has to decode this mapping first. I want every one of these values named for what it means, with behaviour unchanged.

Right now `updateControls` in `SettingsActivity` finds the selected wheel sector by comparing each entry of `PickerConfig.wheelColors` with `StrokeConfig.goldColor`. If nothing matches, it passes `wheelColors.length` to `select`. It then maps three values onto 0 to 100 for the sliders: `timeStep` between `trackWidth` and `ringScale`, `dotScale` between `shadowScale` and `outerRadius`, and `alphaScale` between `edgeScale` and `fullScale`. The matching labels are `tailValue`, `headValue` and `particlesValue`, so the code already says what these numbers really are. Only the field names disagree. The defaults follow the same pattern: `innerRadius`, `glowScale` and `fadeScale` are the starting tail, head and particles. `defaultIndex` is the starting colour, and `defaultWeight` is the index of its second colour, looked up through `sectorWeights`.

The names look like leftovers from a colour-wheel drawing config. Nothing about radii or weights is involved. `sectorWeights` holds, for each sector, the index in `wheelColors` of that sector's second colour. `wheelSize` is documented as an absolute size but is apparently a duration in milliseconds. The fix is to rename the fields and update the doc comments in both `StrokeConfig` and `PickerConfig`. The new names are `tail`, `head`, `particles`, `color` and `secondaryColor`. The bounds become `minTail`/`maxTail`, `minHead`/`maxHead` and `minParticles`/`maxParticles`. The defaults become `defaultTail`, `defaultHead`, `defaultParticles`, `defaultColorIndex` and `defaultSecondaryColorIndex`. `sectorWeights` becomes `secondaryColorIndices`, and `wheelSize` and `thumbScale` become `shootingStarDuration` and `shootingStarScale`.

One option would be to add well-named accessors and leave the old static fields underneath. I'm rejecting that. These are public mutable statics written from several places, and two names for one value would just keep the confusion going. A straight rename lets the compiler find every use. Every literal value stays exactly as it is, so behaviour cannot drift. That includes 0.451, 0.901, 0.6, index 1 and the sector table.

In this file the rename touches `updateControls`, `logSettings`, the reset-to-defaults routine, `restoreSaved` and the snapshot in `onStart`. I'll rewrite the comments in `updateControls` to talk about `minTail..maxTail` and so on, and keep the existing notes about truncation and out-of-range values. Outside this file, `StardustActivity` sets the same defaults. The seek listeners compute the inverse mapping, progress back to value, and they must use the same bounds. The particles listener and anything that draws the trail or the shooting star also read these fields, and all of them still need a look. The listener class names `ScaleSeekListener` and `AlphaSeekListener` probably deserve a look too, but renaming classes can wait.

The edge cases are about keeping semantics identical, not adding any. `defaultSecondaryColorIndex` must still be computed once at class initialisation from the table and the default index, so sector 1 still gives 0. The fall-through case in the colour search, where `selected` equals `wheelColors.length`, is unchanged. `restoreSaved` still restores only the five snapshot values and leaves `maxPoints` alone. The reset still sets `maxPoints` to half the screen width without refreshing the sliders.

`SettingsActivityTest` needs the same renames. Its assertions should keep pinning the behaviour. Touching sector 6 at 234 degrees must set `color` to `wheelColors[6]` and `secondaryColor` through `secondaryColorIndices[6]`. A down or move event must leave the default colour in place, with the change arriving only on up. Each slider's progress must map back to `min + (max - min) * share` within 1e-6. If those pass with unchanged numbers, the rename is behaviour-neutral.